In the match order list screen, loading more orders is broken. Every page that comes back from the server replaces the list's adapter with a fresh one. Scrolling to the bottom to fetch the next page throws the user back to the top and rebuilds the whole list. This happens in both the request view and the contract view. Also, any search keyword handed to the fragment in its arguments is ignored, so a search-driven list shows unfiltered results. Paging should append rows smoothly and keep the scroll position, and the passed keyword should be honoured.

Right now both response callbacks, the one for `RequestMatchDownEntity` pages and the one for `RequestMContractDownEntity` pages, build a new adapter on every successful response. One builds `MatchOrderListAdapter2` over `dataList2` and the other `MatchOrderListAdapter` over `dataList`. Each also re-attaches the item click, refresh and empty-view listeners and calls `recyclerView.setAdapter`. Because the backing list is shared and then mutated and notified anyway, swapping in a new adapter gains nothing. It only resets the `XRecyclerView`, so a load-more visibly jumps to the top. Separately, `searchkey` is never read from the fragment arguments during view setup, even though callers can supply it under `KEY`.

I'll guard the adapter construction with `curPageNumber == 1`. The first page, or a pull-to-refresh that resets to page 1, still gets a clean adapter with its listeners. Later pages keep the existing adapter and rely on the existing mutate-then-notify path. I could create the adapters once in setup instead, but the page-1 guard keeps the current refresh semantics intact and is the smaller change. The surrounding comment needs updating to match. This assumes `curPageNumber` already holds the requested page when the callback runs. I should check that it is incremented before the call and not after, or the guard misfires. I also need to confirm that the first response of a view is always page 1. Otherwise the adapter field could still be null when notified. For the keyword, I'll read `KEY` from `getArguments()` after wiring the loading listener, with a null check because the fragment may be created without arguments.

A test should cover both views. Loading page 2 must keep the same adapter instance and grow the item count. A refresh back to page 1 must install a new adapter. A fragment created with a `KEY` argument should send that keyword in its first request, and one created without arguments should not crash.